View holders across the section-based screens bind their ButterKnife views through an old helper in the calendar package. It is called inconsistently, as bindTarget in some places, bind or inject in others. All of them should bind through the weather package's single ButterKnife utility so the old helper can be retired.

Right now GuideStarSection's ItemViewHolder calls ViewInjector.bindTarget(this, itemView) from com.alvonix.calendar.util. The same class is used in the other section holders, but under different entry points: bindTarget in GuideSectionHeaderHolder, inject in UnSubscribeSection, and bind in MyStepSection, FollowSection, MediaSection, ShareSection and HealthSection, among others. That spread is the real problem. It ties the weather-side sections to a calendar utility and leaves it unclear which variant is correct. I'm switching every holder to ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView) from com.belletro.weather.util, so there is one target-binding call that lives next to the section widgets these holders already import.

The fields are still @BindView-annotated, so only the import and the constructor call change. Before anyone can remove ViewInjector, I still need to check for remaining callers elsewhere. I also need to confirm that the new helper binds to the holder's own fields the way bindTarget did, because inject and bind may have behaved slightly differently. A quick test should bind a GuideStarSection ItemViewHolder against an inflated item layout and assert that its checkbox and text fields are non-null.